The navigation callback in the NavigateData interface takes a parameter named `viewId`, but what it receives is a whole `LinkRequest`, not a view id. The same misleading name appears in every screen that implements it, and in the event screen's field that holds the deferred navigation target while an interstitial ad shows. Anyone reading the ad-then-navigate flow is misled about what is passed around. The names should describe a link request. Behaviour must not change.

Today `NavigateData.navigate(viewId: LinkRequest)` hands a `LinkRequest` to each screen. `EventFragment` stores it in `pendingViewId` and either navigates at once or shows an ad. It shows the ad when `adLoaded` is true and `adProvider` is not "none", and `onAdClosed` then navigates to `pendingViewId`. `CategoryFragment` and `ChannelFragment` follow the same pattern with their own fields. `TvChannelActivity` puts `viewId.arguments` into the extras of an intent that starts `PlayerActivity`. The name `viewId` probably comes from an older signature that took an id. It no longer fits the type.

I am renaming the parameter to `request` in the interface and in all four implementers, and `pendingViewId` to `pendingRequest` in `EventFragment`. Kotlin does not require an override to keep the interface's parameter name. It only warns when they differ, and named-argument calls could then break. So I change them all together. The existing fields `pendingNav` and `linkRequest` in the other two screens already read fine, so I leave them alone. A wider rework of the duplicated ad-gating logic would be a separate job. This task is only the names.

I still need to search for any call site that passes the argument by name, `viewId =`. Each one must change to `request =` or it will not compile. No logic changes: the branch conditions, `Log.d("Exception", "mess")`, the lottie visibility handling and the touch-blocking flag all stay as they are. Existing tests of the deferred navigation should pass unchanged. A useful one would check that after the ad closes, `EventFragment` navigates to the request that was stored.